ImagePreviewActivity still calls request and callback methods that the image request manager and its listener interface no longer expose under those names. The activity should match the renamed API: request the preview image, and handle failures through the renamed error callback. Until it does, the preview screen no longer builds or receives error results.

Right now, when previewType is MY_DIALY_MAINPAGE, the activity sets the repository error message to "100" and calls imageRequestManager.requestRecords("100") before showing the loading fragment. It also overrides onFailure(Object, ResultState) as its failure callback. The request manager and its callback interface are being renamed across the project to readable names. Elsewhere requestRecords() now means reloading the record list with no argument, as RetryClickListener uses it. So this single-image preview request should go to requestImage("100"), and the failure hook should become onError with the same parameters.

I am keeping the behaviour the same. The "100" code, the loading-fragment swap and the null check on the preview fragment in the error handler stay as they are. I still need to check that the listener interface this activity implements declares onError with the same signature, so that @Override holds. I also need to check that no other caller of the activity's old onFailure remains. A compile of the project is the real test. Beyond that, a preview launch should still show the loading fragment, and an error before the preview fragment exists should be skipped safely.